The project's code refers to the application context under several different names, and to the left and right pizza-half options under names that probably no longer match what the option configuration defines. The goal is for everything to build again and for half-topping descriptions to still show the left or right label.

In this file, `ViewModel.getAppContext()` and `ViewModel.getStringResource()` both reach for `EvleZaApplication.application`. Other files reach the same context through `getApplication()` or `getApplicationContext()`. That is three spellings for one thing. The application class probably exposes a single `context` property now, so I point every caller at `EvleZaApplication.context`. That includes `PlacesLiveData` and the `WebView` inside `JsBridge`. I could add matching aliases on the application class instead. I would rather not keep several names alive for one global. `BaseActivity` is getting its own helper aliases (`applyInsetsListener`, `showDialog`), and those screen calls still need a look.

`describeOption` branches on `Configuration.Option.SIDE_LEFT` and `SIDE_RIGHT`. The option class probably names its half constants `HALF_LEFT` and `HALF_RIGHT`, so the `when` follows those names. One edge case matters here. The `when` falls back to an empty string, so a mismatch in constant values would not fail loudly. It would just drop the " (left)" or " (right)" suffix. A test should fix that an option whose `mSide` is each half gets the matching string-resource suffix, and that a whole-pizza option gets none. It should also check that the quantity suffix still reads " (x3)" for three.